The playlist manager service is hard to read and review because many of its locals and parameters carry meaningless names such as `s1`, `s5`, `l`, `l2`, `i`, `j`, `k`, `l1`, `flag`, `flag2`, `as`…`as3`, `playlist1`, `intent1` and `playliststatus1`. Anyone checking the load-age rule, the expand flow or the cancel handling has to keep mapping these back to their meaning. I want every local and parameter named for what it holds, as has been done in the sibling playlist managers. Behaviour, broadcasts, statuses and the public surface must not change.

The service works, but it reads badly. `loadSavedPlaylist` takes a parameter called `key` that is really a filename, and it also passes that value to the serializer's `open` and writes it into the "File not found" log line. The age check takes the time into `l2` and computes `l = l2 - playlistSerializer.timestamp`, so the line that decides FRESH against stale is almost unreadable. In `onHandleIntent` the action is `s1` and the max age is `l`. The expand branch mixes `playlist1` (the incoming playlist) with `playlist` (the built result), holds the four string-array resource ids in `i`, `j`, `k` and `l1`, and the arrays in `as` through `as3`. The save flag is `flag2` and the broadcast intent is `intent1`. `onStartCommand` takes `(intent, i, j)`.

The fix is to rename, and nothing else. The names come from what each value holds: `filename`, `now`, `age`, `maxAge`, `action`, `playlistToExpand`, `playlistId`, `filesResId` and its three siblings, `files`/`titles`/`descriptions`/`trackTypes`, `saveAfterExpanding`, `expandedIntent`, `storedStatus`, `result`, and `flags`/`startId`, which match the framework's parameter names. The other playlist managers are getting the same treatment with matching names such as `playlistToExpand` and `expandedIntent`, so I keep to those for consistency. I considered also collapsing the nested if/else in `isLoadingOrExpanding` and `isSavingOrExpanding` into a single boolean expression, and dropping the redundant inner null checks. I leave the control flow alone so that this stays a change nobody has to reason about.

Some names can collide, so I check scope for each one. The expand branch already declares `Playlist playlist` for the built result, so the incoming one cannot take that name, and `playlistToExpand` avoids the clash. Both the load and expand branches already have a `final String filename` local. Renaming `loadSavedPlaylist`'s parameter to `filename` is harmless because it lives in a separate method. For `now`, `age`, `result`, `action` and `flags` I still need to confirm that no field of the same name exists that the method body meant to reach. Shadowing a field would compile without complaint and quietly change meaning, so that check matters more than the renames themselves.

The age rule has to come out identical. The condition is `maxAgeMillis <= 0L || age >= 0L && age <= maxAgeMillis`. Because `&&` binds tighter than `||`, any non-positive max age accepts the file, and otherwise the age must fall between zero and the limit inclusive. I keep the operators and their order exactly as they are. The time is still read before `open`, and the default of `24 * 60 * 60 * 1000` passed to `getLongExtra` stays as written.

Nothing outside this file calls into these locals. `onStartCommand` and `onHandleIntent` keep their signatures, since only the parameter names change. The statics `isLoadingOrExpanding` and `isSavingOrExpanding` keep their names and return the same values. It is probably still worth a quick search to make sure nothing reflects on parameter names, though I would not expect anything to.

There is no new behaviour to test, so the tests should show that nothing moved. For load: with a positive max age, a file exactly at the limit loads as FRESH, one a millisecond past it does not, and a future timestamp is rejected. A non-positive max age accepts a file of any age. A missing or empty filename fails the load at once and broadcasts an error with no filename. For expand: a valid playlist with four resource ids broadcasts the expanded playlist with its id and then saves only when the flag is set and the filename is non-empty. A cancel delivered through `onStartCommand` still ends in CANCELLED_EXPANDING with the playlist id in the error broadcast.